The vehicle icon screen does not build against the current icon loader, adapter and icon model. It still uses the old loader callback and old loader method names, old icon fields, and a group of small context and handler accessors. The commonly-used page is also split across three adapter fields. The grid shows one of them, while select, select-all, delete and resume act on the others, so those actions can miss what is on screen or fail. The screen should build against the current APIs, and every commonly-used action should work on the one adapter the page shows.

Today the fragment listens for icons through CarIconLoader.OnLoadListener with onProgress and onLoaded. It starts loads with a family of loader calls: loadAll, loadCommonlyUsed, loadAreaPackages, loadLocal, loadCarArea, loadAllAreas, loadAllAreasWithCommon, refresh, refreshAll, refreshCarArea and refreshAllAreas. On icons it reads selected and areaType. It reaches its own context and handler through static helpers such as getAppContext, getAssetContext, getDialogContext, getHandler and resolveContext. None of these match the loader, adapter and icon classes as they stand now. Those classes expose IconCallback with onResult and onIconsLoaded, requestFullIconUpdate, requestIconRefresh and changeSerial. Icons carry checked, areaId and softPath, and the adapter has items and isSelectMode.

The larger problem is the commonly-used page, key 4. When pages are built, the view and grid for key 4 get page4Adapter, and that adapter goes into adapterMap. The select-all handler starts from commonCarAdapter. The resume path and delete flow also redraw commonCarAdapter. The bottom-button state check and the key-to-adapter switch read commonlyUsedHolder. So three fields describe one page, and only one of them is the adapter the grid shows. The other two are probably never given that adapter. If so, any of these actions could hit a null or change an adapter the grid does not show.

I will use a single commonlyUsedAdapter. Page building creates it, binds it to page4Grid and stores it in adapterMap. Select-all, delete, cancel, resume, the button-state check and the key-4 branches all refer to it, and I remove the three old fields. Keeping the three and syncing them is the other route, but it leaves the same drift open. Selection state moves to checked and the select flag to isSelectMode, to match the adapter and CarIconAdapter2's own count of checked search items.

The loader calls go to the current methods. Full loads, the commonly-used load, the area-package load, the local load and the area reloads after a serial change or added software use requestFullIconUpdate. The need_refresh path uses requestIconRefresh, and the serial-change branch uses changeSerial. Several if/else pairs now call the same method on both sides. I keep their structure and comments rather than reshape control flow here. The listener becomes IconCallback, and the doc comment at the top names onIconsLoaded. The context helpers give way to mContext and fragment.handler directly. resolveContext was only called for its side effect in the multi-window branch, and that call goes. The heavy-duty checks read areaId.

Other code still calls into the fragment. CarItemClickListener needs to stop using getDiagnoseContext, commonlyUsedEditMode and commonlyUsedHolder. For other callers I am adding a few static entry points. One opens a tapped tile by handing parent and position to onCarItemClick; it ignores the passed item and looks the item up again. Another returns mContext for code that holds the fragment, and two thin variants serve the delete paths. CarIconLoader gains bmsAreaKey and heavydutyAreaKey fields. Any other callers of the removed names still need a search across the project.

For edge cases, the delete-mode branch removes the last entry with the same package id from commonlyUsedAdapter.items when the search box has text, and it must check that items is not null first. Leaving select mode has to clear checked on every tab item and reset isSelectMode before the redraw. A test should open the commonly-used page, enter delete mode and select all. It should then confirm that checked is set on the grid's own items, that isSelectMode is on for that same adapter, and that cancelling clears both. A load through onIconsLoaded should fill key 4 through that adapter too.